MqttManagerTest is flaky when other tests run before it in the same process. MqttHelper is a per-process singleton, so a helper left over from an earlier test still holds that test's push account. The test should connect with its own credentials. The "no config" case should also stop failing intermittently on its client-list check.

MqttHelper.getInstance(app) hands back one helper per process. Today the setup writes pushServerUrl, pushUserName "T0001" and pushPasswd into MMKV. If another test already built the helper and its client, that client probably still carries the earlier account, so the MMKV values the setup just wrote have no effect. I will call MqttHelper.getInstance(app).close() at the end of setup. That drops the client the same way the offline switch does, and the next connect builds a fresh one from the current config. I prefer this to resetting the singleton field by reflection because close is the app's own path. RemoteCommandsTest needs the same close in its setup.

In the test that blanks pushPasswd, connect returns false. The broker then drops the disconnected client on its own thread, so checking clientIds().isEmpty() right away can race with it. I will first wait on idleUntil(() -> clientIds().isEmpty()) and keep the assertion after it. The assertion still pins down that no client stays registered with the broker.